The cleaner task screen relies on two helpers whose names say nothing about what they do: a lifecycle call spelled `T_2.e(host)` used to get a coroutine scope, and `ListUtils.arrayListOf` used to build the six-option list. Anyone reading or changing this code has to dig to learn what they are, and the same pattern repeats across other screens. The code should call the standard Kotlin collection helper and the AndroidX lifecycle-scope accessor directly. Behaviour must not change: the same six options in the same order, and the dismiss coroutine still tied to the host's lifecycle.

In `CleanerTaskRunnable.run`, two parts of the flow depend on these helpers. After the Lottie animation starts looping, the dismiss-dialog coroutine is started with `Launchers.launch(T_2.e(host), null, ..., 3)`. The name `T_2.e` is unclear, but from how it is used it probably returns the coroutine scope bound to the host's lifecycle. Further down, an `ArrayList` of six `DeviceInfo` entries is built with `ListUtils.arrayListOf`, and the comment there says the title/icon pairs are listed in a fixed order. That list is what the options view is populated from.

I want the standard APIs here. `LifecycleOwnerKt.getLifecycleScope(host)` makes it obvious that the coroutine is cancelled when the host's lifecycle is destroyed. `CollectionsKt.arrayListOf` takes the same array and returns a mutable `ArrayList` in insertion order, so the existing `ArrayList` declaration still fits. I am leaving `Launchers.launch` and its other arguments alone. The block and start-mode arguments stay exactly as they are. Wrapping the helpers behind better-named local utilities would also help readability, but it adds another layer when the library already provides clear names.

The other screens use the same helpers. `LanguageActivity` and `DeviceInfoActivity` switch to `CollectionsKt.arrayListOf`. `DeviceInfoActivity` currently calls `ListUtils.toArrayList`, so that call changes too. Both activities also move from `EdgeToEdgeHelper.enable` to `EdgeToEdge.enable`. `DeferredStarter` and `ConsentDismissListener` get `LifecycleOwnerKt.getLifecycleScope` in place of `T_2.e`. The `w_2.p` launcher in those two files stays as it is. After that, I still need to check whether anything else references `collections.ListUtils` or `androidx.lifecycle.T_2` before either can be removed. It probably also makes sense to confirm that `host` is a `LifecycleOwner` in each call.

A test should check three things:
- The options list contains exactly six `DeviceInfo` entries with the same string and drawable IDs, in the same order as before.
- The submit button still ends up enabled.
- The dismiss-dialog coroutine is launched on the host's lifecycle scope. Destroying the host before the coroutine completes should cancel it rather than letting it touch a dead view.